The sign-in screen has fallen behind the shared UI and sign-in helpers. Dialogs there still use the old positive/negative button wording, which no longer matches the rest of the login flow. Location names are produced a different way from the other login screens. The Apple sign-in web view reads its start URL directly and spots the redirect by a host string typed inline. I want the screen brought in line with the shared dialog, region and Apple sign-in code, so that it compiles and behaves exactly as before: same dialogs, same buttons, same location list and order, and the same Apple sign-in result.

Right now SignInScreen builds every notice through QDefaultDialog with DialogState values that take tapPositiveText, tapPositive, tapNegativeText and tapNegative. It gets location labels by passing a region to a free-standing getLocationName(...). That covers the location picker button, the server-error notice and the names handed to RadioBottomSheet. SignInWithAppleWebView starts from AppleSignInContract.appleSignInUrl. In onPageFinished it treats any URL that contains a hard-coded host string as the sign-in result and passes it to AppleSignInContract.getAccount.

The other login screens (LocationScreen, AddAccount, FindAccountScreen) are also still on older dialog names of their own, such as content, leftIcon and body, and are to share one dialog vocabulary. The shared dialog takes title, message and icon, plus buttonText and onClickButton for the main action. They call getLocationName() as an extension on the region. Like them, this screen is still on old names, so the fix is to rename its call sites, not to add an adapter for the old parameters. An adapter would keep two names for the same thing alive, which is the confusion the shared dialog was meant to remove.

Mapping the two-button case is the part to get right. In the dialog shown after five failed attempts, the old positive action is "find", which runs SignInScreenFindAccount(rootNavigation). That becomes buttonText and onClickButton. The old negative action is "cancel", which only clears show5FailedLoginDialog. That becomes additionalButtonText and onClickAdditionalButton. If I swap them, the user would go to account recovery by pressing cancel. The "N attempts left" dialog only sets buttonText and passes no click handler, as before. I need to check what the shared dialog does with a missing onClickButton, so that the button still closes the dialog the way it used to. The dismissRequest lambdas stay as they are.

For the location list, the comment says the names are mapped in the same order as viewModel.locationList, so the sheet index points back into it. Moving to it.getLocationName() inside the same map keeps that order, so the index mapping is unchanged. savedLocation.getLocationName() is used in both the picker button and the server-error message, so those two texts still agree.

For Apple sign-in, the contract now gives the start URL through a function, and I wrap the call in remember. That way recomposition does not recompute it and hand rememberWebViewState a new URL. If the URL carries per-request values, as such URLs probably do, a new value on each recomposition could reload the page in the middle of sign-in. The redirect check moves from the inline host string to AppleSignInContract.APPLE_RESPONSE_URL. The URL that starts the flow and the URL that recognises its result then come from the same place. The contains check and the url.let into getAccount and checkSocialAccount stay the same.

A test should pin down several things. Finishing a page whose URL contains the response URL constant calls checkSocialAccount with the parsed account. Other page loads do not. The start URL stays the same across recompositions. In the five-failure dialog, the main button goes to find-account and the extra button only dismisses. The server-error notice text begins with the saved location's name. Choosing index i in the location sheet selects viewModel.locationList[i].